Cancelling the table style designer does not undo what was edited. Changes made in the dialog, such as a border color, are already applied to the style passed in, so the library's style is altered after Cancel. Cancel should leave the given style exactly as it was.

StyleDesigner's constructor keeps the XTableStyle it is given and edits it directly. Every change to a region setting calls style.setProperty on that same object. show() returns null on Cancel, but by then the caller's style has already been mutated. So Cancel only skips the rename and the return value. It rolls nothing back.

The simplest fix is to have the dialog work on a copy and return that copy on OK. Recording and undoing each setProperty would also work, but it is more fragile. I copy by exporting the style to XML and reading it back with XTableStyle.getXTableStyle, which reuses the existing serialization instead of hand-writing a deep clone. This depends on a round trip preserving every setting, including ones left empty. That probably needs checking, or a test that an empty headerRow.background survives export and reload. A null style still gets a fresh XTableStyle("") as before.

Callers now get a different object from the one they passed in, so any that ignore the return value and rely on in-place edits need a look. The class comment should describe the returned copy. A test should open the dialog on a named style, change the border ColorComboBox, press Cancel, and assert that show() returned null and that topBorder.foreground on the original is still null.